Util's number-drawing and stream-reading helpers carry leftover noise. There are pointless `g=null` assignments to a parameter, a cast of an int expression to int, and a temporary that is returned right away. The code should read more cleanly with no change in what gets drawn or read.

In the digit-drawing routine, `g` is a parameter. Setting it to null just before returning, whether on the early-return path or at the end of the loop, has no effect on the caller. It frees nothing, because the caller still holds the Graphics reference. The centering shift `x=(int)(x+(len)*width)` casts a value that, as far as I can tell, is already an int, so the cast and the extra parentheses go. The shifted x should stay the same, so that the leftmost digit still lands at the x passed in, as the comment says. In the little-endian int reader, `numb` exists only to be returned, so I return the expression directly.

I keep the byte masks and shifts exactly as they are, and the behavior on a short or failed stream still throws. A test should pin down that a known four-byte input decodes to the same int. It should also check that centered and uncentered scores draw their digits at the same positions as before, including the single-digit early-return path. The same tidy-up belongs in GameScreen: it drops the `vX1` copy of `viewX1` and spells the anchors `16 | 4` as `g.TOP | g.LEFT`.